The delivery screen tests open order and invoice details in an unrealistic way. They build an order or invoice DTO holding only an id and pass it straight to the details activity as an intent extra. A real user never reaches those screens like that. They pick the order or invoice type on an option screen, wait for the list to load, and tap a row. So the tests skip the extras the list actually supplies and the data a real row carries. The delivery tests should reach order and invoice details the way users do, so they catch regressions along that route.

Today two delivery tests build their starting screen by hand. `challanOfAnOrdersOpenInvoicesDeliversWhatIsLeft` creates a `PrimaryOrderDTO` with id 3, puts it under "ORDER" with `IS_PRIMARY_ORDER` set to true, and launches `OrderDetailsActivity` directly. `customerChallanOfAnInvoiceCanceledFromTheCustomerList` does the same for `InvoiceDetailsActivity`: a `CustomerInvoiceDTO` with id 1 under "INVOICE_DETAILS_KEY" and `IS_PRIMARY` set to false. A DTO with only an id is not what the list screens hand over. Anything the details screen reads from a fuller object, or from extras the list sets, goes untested. The customer-invoice test's name also says it starts "from the customer list", but it never touches that list.

For the order case I won't write another navigation sequence in this file. `OrderScreensTest.openDetails` is being made public and now takes an order type. It opens `OrderOptionActivity` with "ORDER_TYPE", clicks the distributor or customer button, and picks the row for the wanted id from `OrderListActivity`. Order 3 needs the approved history, so the call becomes `openDetails("APPROVED_ORDER_HISTORY", true, 3L)`. The invoice tests' `invoiceAddOfOrder` moves to the same helper, which keeps all three suites on one route. A shared helper beats three copies of intent-building that could drift apart.

No invoice helper exists, so for the invoice case I navigate inline. I set up `InvoiceOptionActivity`, click `btn_customer_invoice`, and take the next `InvoiceListActivity`. Then I wait until the list view has exactly one row, click item 0, and take the resulting `InvoiceDetailsActivity`. Waiting for exactly one row assumes the test server's customer invoice fixtures hold a single invoice, and that it is the one the rest of the test expects. That still needs a check against the fixtures. If more invoices are ever added, the wait will never be satisfied, so picking the row by id would be sturdier. The list loads asynchronously, so the `TestServer.await` before clicking is required; a direct click would race the load.

The DTO imports and the unused intent extras go away. `InvoiceListActivity`, `InvoiceOptionActivity` and `OrderScreensTest` get imported. Everything after reaching details stays as it is: waiting for `btn_delivery_add` and the delivery assertions. The tests should now pin down that the real list-to-details path exposes the delivery button and carries through to the same delivery results.